The game object classes, CrumbleBlock among them, refer to libGDX types like Sound and SpriteBatch by their fully qualified package names inside field declarations, method signatures and asset lookups. This makes the code noisy and hard to scan. I want these classes to read cleanly with short type names and no change in behaviour, so later edits and reviews are easier.

In CrumbleBlock, the crumbleSound field is typed as com.badlogic.gdx.audio.Sound. The draw and drawOverlay overrides take a com.badlogic.gdx.graphics.g2d.SpriteBatch. The asset lookup for "sounds/crumble.wav" passes com.badlogic.gdx.audio.Sound.class. Other libGDX types in the file, such as AssetManager, Texture, Contact and World, are already imported, so the long names are just inconsistent clutter. The fix is to add imports for Sound and SpriteBatch and use the short names everywhere. I could qualify less selectively or use wildcard imports, but explicit single-type imports match the existing import block and avoid pulling in unrelated names. I need to check that nothing in this package already declares a Sound or SpriteBatch class that the new imports would shadow or clash with.

The same cleanup runs across sibling classes such as Carrot, ForceField and Shuriken, so this class should follow the same pattern. There are no logic changes: the state switch in draw and drawOverlay, the texture path and the sound path all stay the same. The draw signatures must still match the PinnedBody overrides, and since the parameter types are identical the @Override annotations keep compiling. The main check is that the project compiles. An existing level that crumbles a block should still play its sound and render as before.